Context menu item ids and activity request codes are scattered across the music activities as bare numbers: 1 for play, 2 for delete, 5 for a new playlist, and so on. The playlists screen uses the same small integers for menu ids and for startActivityForResult codes, and the albums, songs and search screens repeat them. This makes it hard to tell what each case in a switch means, and easy to get one screen out of step with the others. I want each of these ids to be defined once, with a readable name, shared by every screen, and to behave exactly as it does today.

The playlists activity builds its context menu with literal ids. Play is 1, delete is 2, share is 3, and the add-to-playlist submenu is 4. Add songs is 9, reorder is 10, rename is 11, and remove-from-playlist is 12. onContextItemSelected also handles 5, 6 and 7, which this activity never adds itself. They are probably the entries that UtilContextMenuHandler.makePlaylistMenu puts into the submenu: new playlist, a chosen playlist, and the current playlist. The same numbers serve a second purpose as request codes. startActivityForResult uses 5 for CreatePlaylistActivity, 9 for adding songs and 11 for renaming, and onActivityResult switches on those same values. The albums, songs and search activities repeat the menu ids, and the search screen also uses 8 as a request code for the ringtone editor.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments and in the reader's memory. A change to makePlaylistMenu, or a new screen that picks a number already in use, would quietly send a click to the wrong branch. So I will define one shared set of named integer constants and replace every literal with its name. I will do this in this activity and in the other music activities, so that every screen names an action the same way.

I considered an enum, but the cases switch on item.getItemId() and on requestCode, which are plain ints. Case labels must be compile-time constants, so the shared values need to be static final int fields with literal initialisers. An enum would need a lookup on every switch. Declaring ids in an XML resource would also change the numeric values, and makePlaylistMenu and the request codes depend on those values staying put. Named int constants are the smallest step and keep every number where it is.

Because the values do not change, behaviour is unchanged by construction. I do need to watch two things. First, every constant must keep its current value. That applies especially to the new-playlist, playlist-selected and current-playlist ids, because makePlaylistMenu assigns those and still needs a look; it should also use the constants. Second, some menu ids double as request codes. The new-playlist value appears as the menu id, the startActivityForResult argument and the onActivityResult case. If I use one constant in all three places, they cannot drift apart. The same goes for the add-songs and rename pairs in this screen.

I will leave the branch logic alone. The first two list positions still do not get the add-songs, reorder, rename and delete-playlist items. The ADDED_PLAYLISTS and HOT_PLAYLISTS types still skip remove-from-playlist. The only differences are the import of the shared class and the names in place of numbers. The search activity needs the ringtone request code as well, even though it has no result case today. Any other activity that uses these literals should be checked and converted the same way.

A test should pin down that each named constant equals the number it replaces. It should also check that the distinct actions map to distinct ids, so that a later edit cannot create two cases with the same label, which the compiler would reject anyway. Finally, it should check that for each screen, choosing a menu item or returning from a child activity still reaches the same handler as before. That last check matters most for submenu entries created by makePlaylistMenu, and for the new-playlist result that adds the selected row to the freshly created playlist.